The quote list tab overrides and calls single-letter methods (b, t, i) whose meaning is unclear and which probably no longer line up with the fragment API its base class uses. The list should refresh when the tab is shown again or the screen resumes, and build its item views from the hosting activity.

Right now QuoteListFragment creates each QuoteItemView from i(), refreshes in b(hidden) when hidden is false, and refreshes in t(). It is unclear what these names are. If PushMsgTabFragment works with the standard lifecycle, these overrides probably never run, so the list goes stale. I will use the standard names: onHiddenChanged(boolean), onResume() and getActivity(). The behaviour stays the same. Each override still calls super first, and then calls refresh() under the same condition as before. I will keep the loop where null products are skipped, so the list can still hold fewer children than productList has entries.

QuoteTableFragment, PendingOrderListSubFragment, PortfolioListSubFragment and MainChartDetailFragment get the same renaming, so the subclasses stay consistent. There are likely more places that still need a look. getActivity() can return null when the fragment is detached, so I want to check that item views are only built while the fragment is attached. A test should check two things. Showing a hidden tab and resuming the fragment should both trigger refresh(). A list containing null products should produce only the non-null item views.